In the video gallery, if I long-press a video to start selecting, press Back to leave selection mode, and then long-press another video, the action bar title no longer shows the correct selection count. It should read "1" again, just as it did the first time. A wrong count is confusing right before someone hides or deletes files.

The only change here is a regression test in the video gallery tests; no production file changes with it. The test targets a bug: after Back exits selection mode, the next selection in Videos_Gallery_Actitvity shows a stale title. My guess is that Back leaves the selection state or counter stale. The title is probably updated only after the grid re-lays out, or through a posted runnable, so I cannot just read it right after the long-click. I need to force a layout on gallery.gridView through AppStart.layout and then idle the main Looper. That means importing Looper, KeyEvent and AppStart.

The test hides two videos, a.mp4 and b.mp4, in a "Movies" album and opens that album. It long-presses position 0, lays out, idles, and asserts the title is "1". That first check proves the baseline works, so any later failure must come from what Back does. I send Back through onKeyDown with KEYCODE_BACK, which is the key path a user hits. Then I long-press position 1 rather than 0, so a leftover mark on the first item cannot happen to give the right number. The final assertion is again "1". A result of "2" or a stale value points to state that Back failed to reset.